The chart layout classes no longer compile, because several shared helper types have moved to other packages. These include the generic resizable list, the Color2 colour type, GraphicsPath, and the TypeUtils and Disposable utilities. This file still imports them from their old locations. Its imports need to point at the current homes of those types so the layout package builds again, with no change in behaviour.

This file imports four types from locations that no longer match where they live now. ResizableList comes from the layout package's own Collections.Generic subpackage, but it now lives under the sorted collections package. Color2 is taken from the plain drawing package, but it now sits under c.a.s.internal.drawing. GraphicsPath moved from c.a.s.internal.gradient to the common adapter system gradient package. TypeUtils moved from c.a.s.internal.lang to the shared util package.

The sibling layout classes are being repointed to the same destinations. Between them they imported TypeUtils from several different runtime, types or support packages, which suggests there is now a single canonical TypeUtils. That points me to the shared locations rather than re-exporting from the old packages. The other imports here, such as FloatPoint, TextFont, ChartComponent and CharHelper, still resolve, so I leave them alone. I should check that the moved TypeUtils and Color2 keep the same method signatures this file calls. The real test is a clean compile of the layout package, plus the existing layout tests still passing unchanged.